After a user signs up for VIP and taps OK on the confirmation dialog, the login that follows fails. The account has no password to send, so the user never reaches the main hall as a VIP. Instead they get stuck on a dialog. The user should instead be logged in with their current session and land in the main hall.

In VipSignupActivity, the OK handler builds a LoginTask from the login and password in the launching intent. For an account that has no password, such as one created through social sign-in or as a guest, the password extra is probably null. The login then has nothing to authenticate with and ends in an error dialog instead of the main hall. The existing test even notes this as a known gap and dismisses the dialog by hand. I could make the signup form ask for a password, but that adds friction for users who never set one. The better route is to pass ApiWrapper.getSession() so the server can fall back to the live session when the password is absent. That means LoginTask needs a constructor taking a session. I still need to check how that constructor picks between password and session, and what it does when both are missing.

The test should pin down three things. After OK, MainHallActivity appears and User.getCurrentUser().isVip() is true. From there, opening the account page shows the pending address in verifyLabel. Tapping that label reaches ConfirmSignupActivity. ManageAccountActivity also has to make verifyLabel visible when it loads user info.